Our shared helper class lives in the android.support.v4.d package as a class called a. That makes it look like part of the support library, and callers in the SSO fragments, the image loader and the download callback read as if they were calling library code. The helpers should live under the app's own util package with a descriptive class name, so the code is clear about what it depends on.

Today RegisterEmailFragment calls android.support.v4.d.a.a(emailInput) before reading the trimmed email input. It also calls a.a(getBaseActivity()) before swapping to RegisterPhoneStepOneFragment. The same fully qualified calls are scattered through the login, lost-password, registration, SMS-verify, bitmap-loading and download code. The class itself already imports from cn.sylatec.sso, so it belongs with SsoUtils in cn.sylatec.sso.util. I'm moving it there as CommonUtils.

I'm keeping the static method names a and b unchanged. That makes this a pure relocation, so every call site only needs an import and a new qualifier, and the behavior stays identical. Renaming the methods too would be a bigger change and is better done separately. Inside the moved class, the SsoException import becomes unnecessary once it shares that package. The inline cn.sylatec.sso.http.HttpHelper reference can become a normal import. Every caller needs updating, including ones outside this module, and I still need to check that nothing else references the old package. A test should confirm the app compiles and that the keyboard and navigation helpers behave as before.